Tapping a video thumbnail does not open the right video. The click handler looks the file up in the image store rather than the video store, so it usually never finds the video's id and builds a bad link. When the lookup throws partway, the query cursor is also left open. Tapping a video should open that video, and the cursor should always be released.

In the click handler, the code queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_id` and `_data`. It walks the rows looking for a `_data` that equals `allVideoPaths.get(aIndex)`. Videos are not listed under the images collection, so the match almost never happens. `path` stays "0", and `ContentUris.withAppendedId` then appends that to the images URI. That yields a URI that does not point at the tapped video. The fix is to point `contentUri` at `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Because the same variable feeds both the query and the final `withAppendedId`, one change corrects both the lookup and the resulting URI.

The loop can also throw. The existing comment says `get(aIndex)` throws on the first row when there are no videos, and an outer catch ends the click. In that case `cursor.close()` is skipped and the cursor leaks. I want the loop wrapped in try/finally so the cursor closes however the loop exits. I am not adding another catch, because the outer one already handles the exception.

A test should check that tapping a known video resolves its real `_id` under the video collection. It should also check that the cursor is closed even when the path lookup throws.